The filter-toning screen no longer compiles against the shared fragment and dialog helpers. The view lookup helper now needs a known result type, and plain lookups that only attach a listener don't give it one. The alert-dialog helper is now called on a Context rather than taking the context as its first argument. The reset-confirmation and cancel-changes dialogs, and the diff, cancel and sure buttons, should behave exactly as before, so the editor builds again with the other fragments updated the same way.

FilterConfigFragment calls `$`(R.id.btnDiff), `$`(R.id.ivCancel) and `$`(R.id.ivSure) without a cast, only to call setOnTouchListener or setOnClickListener on the result. It also calls showAlertDialog with the context as its first parameter in two places: the toning reset prompt, using requireContext(), and the cancel-all-changes prompt, using mContext. The lookup helper now looks generic in its return type, probably bounded by View. When nothing constrains the type, the compiler can't infer it, so those bare calls break. The sibling fragments (VolumeFragment2, VolumeFragment3, AlphaFragment, SpeedFragment, StickerEditFragment) hit the same problem and are being fixed the same way.

For the bare lookups I give an explicit View type argument. A listener is all these calls need, so no narrower type is useful, and a cast would be just noise. Lookups that already cast, like the one for tvBottomTitle as TextView, probably still infer their type from the cast. I'll leave those alone and confirm they compile. For the dialogs I move the context into receiver position, as requireContext().showAlertDialog(...) and mContext.showAlertDialog(...). All other arguments stay in the same order, including the trailing null listener and true flag in the cancel prompt. VolumeFragment2 swaps its import from dialog.showAlertDialog to app.connectivity.showAlertDialog, so this file's import needs a look too.

Nothing about behaviour should change. The listener indices (1/2 for the dialog, 2 for the touch helper, 0/1 for the bottom buttons) and the button label order stay the same. A check should confirm that the reset dialog still shows cancel and sure in that order, and that cancelling with changes still shows the alert with sure as the positive button.